The image-scaling helper in the sketch (croquis) controller names its width parameter `weight`. That is a misspelling, and it makes the fit-to-area logic confusing to read. The parameter should be named for what it is, and the scaling behaviour must stay exactly the same. Related misleading local names in other field-sheet controllers should be cleaned up the same way.

`comprobarTamañoImagen` takes the drawing area's bounds as `weight` and `height`. It returns the image unchanged when the image is null or either bound is not positive. It also returns it unchanged when the image is strictly smaller than the area in both dimensions. In every other case it scales by the smaller of `weight / imagen.getWidth()` and `height / imagen.getHeight()`. The value called `weight` is plainly the width bound: it is divided by the image width and compared against it. I will rename it to `width` in the signature and in each place it is used. The parameter is private to this method, so callers pass values by position and need no change.

This is a pure rename, so the comparisons, including the fact that equal sizes still trigger scaling, stay as they are. The other controllers get the same treatment: names like `entero`, `ob`, `s` and `selectPerito` become descriptive names, and logic is untouched. For tests, the example in the comment should still hold: a 1600x900 image scaled into an 800x600 area comes out as 800x450. A null image and non-positive bounds should still return the input unchanged.